The org results tab of search no longer builds. The search delegate interface now declares explicit getter functions with nullable return types, but the org tab still reads the delegate as if it had properties, and it calls the search tracking helper and the view model's org search with argument names those functions do not declare. The org tab should compile again and behave as before: it reloads on resume after a query change, runs the org search with the user's current filters, and reports the shop result count to tracking.

Right now the org tab reads the delegate as delegate.query, delegate.orgSorting, delegate.selectedCity, delegate.selectedDistricts, delegate.selectedDistrict, delegate.selectedPrices and delegate.selectedMaxPrices. The interface declares these as functions, such as getQuery(), getOrgSorting(), getSelectedCity() and getSelectedDistricts(), and Kotlin does not let callers use property syntax on Kotlin interface functions. Every one of those reads therefore fails. The service tab has the same problem, so I'm fixing both tabs the same way and calling the getters explicitly. I'm not adding properties to the interface, because the interface already settles on functions.

The named arguments are wrong too. trackSearch declares query, total, type, city, currentList, sort, distance, min_price and max_price, not searchTerm, searchResult and the rest. searchOrg declares query, is_service, max_radius, distance, sort_by, sub_category_ids, sub_district_ids, district_ids, log_search_text, filter_price and filter_maximum_price. I'm mapping by meaning: term becomes query, the false flag becomes is_service, and the two explicit nulls go to max_radius and sub_district_ids. The tracking call keeps "number of shop results" as its type and passes null for both price bounds, as the org call did before. The service tab passes its selected prices there, and I'm leaving that difference alone.

The nullability changes matter here. getSelectedCity() now returns District?, so ?.name is still correct. getSelectedDistricts() and getSortingName() can now return null, so I still need to check that trackSearch's currentList and sort parameters accept nullable values. The main test is that the module compiles. Beyond that, an org search should send is_service as false along with the selected category, district and price values, and a query change should trigger exactly one reload on resume.